Tapping a session resource in the video library list has three problems. If the resource URL has no dot anywhere, opening it crashes. If the only dot is in the host or path and not in the file name, the extension and file name come out wrong. When a resource is not cached yet, the file opened after the download finishes can be a different resource than the one tapped. Separately, the share intent for a resource uses a MIME type that is not valid. Resources should always open correctly, and sharing should offer mail clients properly.

Right now onShowResource takes the extension with resourceURL.substring(resourceURL.lastIndexOf('.')). That looks at the whole URL. With no dot anywhere, the index is -1 and substring throws. With a dot only in the host or a directory, the "extension" is a long chunk of the URL. fName has the same kind of trouble: it is cut from fullfileName at lastIndexOf('.'), which throws when the last segment has no dot.

I want to find the extension inside the last path segment only, and use an empty string when that segment has no dot. Then fName is fullfileName minus the extension's length. This way fName plus extension always equals fullfileName, with no second index lookup to keep in sync. I'm not adding a URL-parsing helper, because the code already cuts the last segment at '/'. Query strings are still not handled, but they weren't before either. A test should cover "…/guide.v2.pdf" (extension ".pdf", name "guide.v2"), "…/host.com/readme" (empty extension), and a URL with no dot at all.

The download callback calls openFile(dfMap) when it completes. The comment next to it says dfMap is read at completion time, not when the download starts. So if the holder gets rebound to a different row while the download runs, the wrong file opens. I'll capture the current resource in a final local and pass that same object to both the task and the callback. A test should rebind the holder mid-download and check that the tapped resource is the one opened. Finally, the share intent's type "application/pdf/message/rfc822" is not a valid MIME type. I'll set it to "message/rfc822" so email apps are offered.